The failure helpers in ClockReporter, such as throwWrapped, raiseFailure and rethrowError, wrap both their try body and their catch body in a redundant inner brace block. That makes simple code look nested and harder to read. The same cleanup is wanted across the sibling Clock classes, with behavior unchanged.

Each of these helpers opens `try{{`, throws `new Exception("Failed")` inside an extra anonymous block, and closes that block before the outer try closes. The catch does the same thing: `catch(Exception e){{` wraps `throw new RuntimeException(e)` in its own stray block. The inner blocks declare no locals, so they scope nothing and change nothing at runtime. They are only noise. I am dropping the extra brace pair in both bodies so each reads as a plain try/catch. I am not reworking the helpers further, for example into a direct throw of RuntimeException. That would change the structure, and the stack trace would no longer show a cause.

The brace count has to stay balanced, or the file will not compile. The same pattern appears in ClockTimer, ClockLogger, ClockWatcher, ClockMonitor, ClockTester and ClockChecker, so I am editing those in the same pass. A test only needs to pin down that calling each helper still throws a RuntimeException whose cause is an Exception with the message "Failed".